Map markers land slightly off their real coordinates because business latitude and longitude strings are parsed at float precision before being placed on the Baidu map. Markers should sit exactly where the data says, and the activity test should assert the true double values.

Right now BaiduMapActivity builds each LatLng from Float.valueOf(business.lat) and Float.valueOf(business.lng). LatLng takes doubles, so the value is parsed at single precision and then widened. A string like "39.90" does not come back as 39.90 and can be off in the low digits. Across many markers this drift repeats for each one. The test hides the problem because it compares against Float.valueOf("39.90") and the like with a zero delta. It is matching the rounding, not the true coordinate. I'll parse with Double.valueOf in the activity instead. That keeps the same string-parsing path and just stops throwing away precision.

In the test I'll compare marker positions against plain double literals (39.90, 116.40) and keep the zero delta. That pins the exact parse result. The map-status target assertions (31.23, 121.47) get the same treatment. Where that target comes from still needs a look. If it is also float-parsed somewhere, the exact double comparison will catch it.